The sync adapter class is hard to read because several names say nothing about what they hold. The sync authority parameter is called "s", the notification helper's second argument is called "necessity" even though it is a notification id, cursors are all named "cursorNew" although nothing is old, the object column index is "columnIdx", and a re-fetched time record is "timeRecord1". There is also an unused local id in the stopwatch conflict path. Please clean these up so the sync code reads clearly, with no change in behaviour.

This class drives synchronisation, and several of its names hide what they mean. onPerformSync takes a String parameter named "s", which is the sync authority; its body is empty, so I can rename the parameter freely. Renaming a parameter in an override does not change the method signature, so the override of AbstractThreadedSyncAdapter stays intact.

The three local-loading methods (the "todelete"/"waitingforsync" time records query, the all-time-records query, and getLocalWorkTypes) each open a cursor called cursorNew. There is no other cursor in those scopes, so "New" suggests a contrast that does not exist. I will call each one cursor. The loop bodies still read the object JSON at index 4 and the state at index 5, move forward with moveToNext, and close the cursor at the end. I keep those indices and the query arguments exactly as they are, because this is only a rename. Each cursor is local to its own method, so I do not expect clashes. I still need to check that no field named cursor in the class would be shadowed in a way that confuses readers.

In the locks loader, columnIdx holds the index of COLUMN_OBJECT next to stateIdx for COLUMN_STATE. Calling it objectIdx makes the pair symmetric and states what it points to.

sendNotificationError(String description, int necessity) passes that int straight to notificationHelper.notify as the first argument, which is the notification id. "necessity" is misleading, so it becomes notificationId. It is a private method, so its callers live in this class. Their argument lists do not change, because only the parameter name changes.

In the time-record conflict handling, the conflicting record is deleted and the server copy is fetched again by id into timeRecord1, then marked "last" and added back when it is not null. I will rename it timeRecordAfterConflict so the two records in that block cannot be mixed up.

In solveStopWatches, the branch that deletes a lone "conflict" entry and recurses reads localStopWatches.get(0).getId() into a variable id that is never used. That branch calls delete and then recurses into solveStopWatches. Removing the dead read does not change that flow, apart from no longer calling getId there.

None of this should change runtime behaviour, so there is no new behaviour to test. The useful check is that the project still compiles and that the existing sync paths behave as before. In particular, the local time-record and work-type loading should still return the same objects with their states set. The conflict re-fetch should still re-add the server copy with state "last". A quick search for remaining cursorNew references elsewhere in the class is worthwhile, in case other methods use the same name and I want them consistent too.